The view holders and activities still cast every `findViewById` result explicitly, even though the call already returns the type the field expects. These redundant casts clutter the code and trigger lint warnings. They should go, across the codebase, without changing any behaviour.

In the `RingtoneListViewHolder` constructor, each view lookup is wrapped in a cast: `playButton` and `selectButton` to `AppCompatImageView`, and `name`, `artist`, `maker` and `duration` to `TextView`. `findViewById` is generic in the view type it returns, so the compiler can infer the target from the field's declared type, and the casts add nothing. The same pattern appears in the audio item holder, the out-folder item view, the audio editor activity and the option popup holder. I want to clean them all up together so the style stays consistent.

An alternative is view binding. That would touch the layouts and the build setup, though, and is far larger than removing casts, so I will only drop the casts. Behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. That does rely on each field's declared type matching what it was cast to, and I should confirm this for every field. A test is hardly needed beyond compiling and inflating the list item once.